Garage setup started from the set-up dashboard has no end-to-end coverage. A Prime member taps the garage tile, goes through the garage intro, and should reach the vendor's sign-in page when no vendor account is linked. The vendor's auth redirect should then link the account and move the flow on to picking the vendor's device. The sign-in step is also fragile: when clearing web cookies finishes immediately, the page setup can run before its screen exists. This path should work, and a test should prove it the same way the existing vendor-cloud link test does.

The existing vendor-cloud test starts a connected-device setup activity directly. It checks that the vendor's link status loads from the backend and that an auth redirect completes the link. Nothing drives the garage entry point, which is a different route to the same linking. That route starts on `SelectDeviceSetupActivity`, passes through `BorealisOOBEManagerActivity` and `GarageOOBEActivity`, and ends in `LinkGarageActivity`. I want a test that follows it the way a customer would, by tapping, rather than by building the last activity by hand.

Two preconditions gate the garage option. Garage setup needs the delivery benefit, so in the shared setup I mark the backend customer as a Prime member before registering the account. Garage setup is also switched on by app configuration that arrives with a device sync. I trigger `syncDevices()` on the application's `deviceSyncManager`, reaching it through `ReflectionHelpers` because it is probably not exposed. I run it on a separate executor and keep idling the main looper until it finishes, since the sync probably blocks while posting work to the main thread. Calling it inline would deadlock. Afterwards I call `get()` on the future so that any failure surfaces.

From there the test taps "Garage thumbnail label" on the dashboard and builds the manager from the intent the dashboard started. It then takes the intent the manager launched for a result and builds the garage intro from it. It taps "Next" and feeds the garage activity's result code and intent back to the manager with `receiveResult`. The manager should then start `LinkGarageActivity` for a result. With no linked account, that activity's fragment container should hold `VendorAuthWebViewFragment`, and `isAccountLinkedSingle("CHAMBERLAIN")` should still report false. I deliver the redirect as a new intent built by `IncomingDeepLinkHandler` from the auth-redirect URI, whose state is `garage_setup_1_5` and code `abc`. The test then asserts that the account is linked and that the container now shows `ConnectedDeviceSelectionFragment`. Those two assertions pin the behaviour: linking happens through the redirect, and the flow advances to device selection.

Getting to the web view exposes a timing problem in `WebViewUtils`. It caches cookies, calls `removeAllCookies`, and restores them inside that callback before running `onCookieRestored`. When the callback fires at once, as it can under test, the restore and the caller's continuation run before the fragment's view is created. I prefer to post the restore to the main looper inside the callback over guarding every caller for a missing view. Posting keeps the ordering guarantee in one place and still restores only after removal completes.

The same restore calls `setCookie(url, null)` for URLs that had no cookies. A URL that held nothing should simply get nothing back, so I skip those entries instead of writing a null.

While I am on tap-driven tests, the Denali lock test can also go one step further. Tapping "Skip" on the install-lock intro should land on `DenaliLocateProgrammingCodeFragment`. That is a small extension alongside the main work.